The ID card validator accepts 18-digit numbers whose birth-date segment is not a real calendar date, as long as the pattern and the final check digit pass. An 18-digit ID should also carry a genuine birth date. When that date cannot be parsed, callers should be told through an exception instead of the check silently passing.

Today isIDCardValidate returns false for null and, once past the 15-digit path, for anything that fails the ID_CARD_18 pattern. After that it sums the first 17 digits against ID_WEIGHT and compares the result with the check digit. Nothing looks at the birth-date segment, so a date like month 13 can get through. I will take characters 6 to 14 (the yyyyMMdd part) and parse them with a SimpleDateFormat set to non-lenient. Lenient parsing would roll impossible dates forward and hide the problem. Parsing is cheaper than extending the regex to cover month lengths and leap years.

I will let the ParseException propagate by declaring it on the method, as the doc comment will state, rather than catching it and returning false. That changes the signature, so every caller has to catch or rethrow, and those call sites still need a look. The 15-digit path should stay as it is. Tests should check that a day that doesn't exist in its month or year (31 April, 29 February in a non-leap year) throws, and that a valid date with a correct check digit still returns true.